The app has the backend server address written out as a literal in every screen that calls the web services or builds an image link. That includes the Bhajan album videos screen, Katha screens, search, events and album lists. Moving to a different server, or pointing a build at a test host, means editing many files and risks missing one. The address should be defined once, and every request and image URL should follow it.

In the Bhajan album videos activity, login builds its webservices URL for the BhajanVideo action from a full hard-coded host string. The parsing loop does the same when it prefixes each vid_img with the files path. The same literal host is repeated across Katha_Album_Videos, MainActivity search, Event, Bhajan_Latest_Button, Katha_Latest_Button and probably other screens. I want all of them to read the host from the shared Internet class in the other package, through a serverUrl field. Each call site keeps only its own path: /example/API, /example/files, /katha_app, /appserver. The path prefixes really do differ per screen, so a single base including the path is not right. Only the scheme-and-host part moves.

The edge case to watch is the slash between the base and the path. I am writing every path with a leading slash, so serverUrl needs to have no trailing slash, and that is worth checking where it is defined. Query parameters like albmId stay as they are. A test should confirm that the built video and thumbnail URLs equal the base plus the expected path, with exactly one slash between them.